The shared theme now exposes a named spacing scale and named type styles, and the reusable text composable follows PascalCase naming. The bag content's "secure checkout" row still uses the old ad hoc dimension and typography names and the old text helper name, so it is out of step with the rest of the app. It should be moved onto the new theme tokens so it stays consistent.

The second singleton lambda in ComposableSingletonsBagContentViewKt builds a centered row. It has a spacer and then the secure checkout label, drawn with foreignFixText in the theme background color. Its vertical padding comes from MainTheme.dimension.verticalPadding and its text style from MainTheme.typography.label. The theme is moving to a scale such as MainTheme.dimensions.Spacing12 and Spacing16 and styles such as SubHeadMedium and BodyMedium, and the shared text view is now called ForeignFixText. Other screens already map the same way: verticalPadding becomes Spacing12 and label becomes SubHeadMedium. So this file needs the matching swap of the import, the call site, the padding value and the style.

I am keeping the mapping the same as the sibling files so the row looks alike across screens, not picking new sizes. The hard-coded 15.dp horizontal padding and the 5.dp spacer are left alone. Whether Spacing12 and SubHeadMedium match the old values in pixels still needs a look. A screenshot test of the row should pin down that the padding and text size stay visually the same.